Parsing a message that is not multipart goes wrong in two ways. A text/html message's HTML body comes back without its original body tag, attributes included. A lone binary body does not show up as an attachment. Both should be kept, so that single-part mail reads as faithfully as multipart mail.

I am adding a test to EmailParseTest for single-part messages. Both cases would otherwise fall through gaps in the Email parser, which is probably written around multipart structures. In the first case, the HTML passed through getHtmlBody(true) probably gets its body element rewrapped or stripped. The assertion checks that `<body class="x">` survives intact, and it prints the body as the failure message so a mismatch is easy to see. In the second case, the parser probably handles a top-level non-text part only when it sits inside a multipart.

For an application/octet-stream body with no filename, I expect it to land in getAttachments() under the key "attachment". The base64 "AQID" decodes to three bytes, so length() must be 3. That pins down both the fallback name and the decoding. The parser code that walks the top-level part still needs a look to make these cases pass. I will keep the raw stream constructor with IO.toStream so the test does not depend on a MimeMessage wrapper.